Every request to the API sends a Basic Authorization header whose value ends with a line break. That can make the header invalid, so the server may reject the request or the connection may refuse it. The header should hold only the encoded credentials, with no line breaks.

Right now the header is built by passing flags 0 to Android's Base64.encode. That is the DEFAULT mode, which appends a newline to the output and wraps long output across lines. The newline ends up inside the header value after "Basic ". HTTP headers cannot contain line breaks, so the request probably fails to authenticate, or HttpURLConnection throws before sending anything.

I could trim the string, but that only removes the trailing break. It would miss the wrapping that longer credentials would cause mid-value. Base64.NO_WRAP handles both cases, so I'll use that and leave the rest of the request flow as it is. Any other place in the project that builds this header probably needs the same check. A test should assert that the header equals "Basic " plus the expected encoding and contains no '\n' or '\r'.